In conversation translation the talk buttons react to the wrong speaker. When A starts talking, the Listening state, the recording animation, and the enabling or disabling of buttons fall on B's side, or on A's own button, instead of where they belong. The face-to-face mode button also stays live. The expected behaviour is this: while one speaker talks, that speaker's button shows Listening and can still be tapped to stop, and the other talk button and face-to-face are held. Once the talk ends, every button works again.

The binding exposes the same views under several alias names for other callers. Today firstLoading, firstMicButton, firstMicLabel, leftRecordingView, leftTalkButton and leftTalkLabel all point at A's views: lavTalkA, ivTalkA and tvLanguageA. The second and right aliases point at B's. firstActionButton is also ivTalkA, the same view as firstMicButton. The runnables that switch the talk UI, probably ConvTranslationRunnable and its relatives, branch on a case index. Case 0 runs when B starts talking, so the "first" views are meant to be B's. With the current wiring, a talk by A ends up styling and disabling B's views, and B's talk ends up styling A's. Because firstActionButton duplicates A's mic button, the face-to-face button ivCtModeFtf never gets held.

The fix that touches the least code is to swap the alias assignments so that first and left mean B, and second and right mean A. firstActionButton should point at ivCtModeFtf, matching the existing leftInputButton. I could instead change the case numbers in each runnable, but that spreads the fix over several call sites. The aliases are the single place where the meaning is fixed. I'll add a comment on the alias block that records the mapping so it doesn't drift again. The roleAButton and roleBButton aliases already name their roles directly, and the tvLangIn and tvLangOut labels name the language views, so they stay as they are. Any other caller that reads first or left expecting A still needs a look.

A test should make A the speaker and check three things during the talk: ivTalkA shows the pressed drawable and stays enabled, while ivTalkB and ivCtModeFtf are disabled. Once the talk finishes, all three should be enabled again. A's icon should then reflect the stored play type, which is the headset icon when ct_play_type is the headset type. That means the reset-icon choice in the activity actions has to agree with how the play icons are refreshed elsewhere.